The type-system context class no longer builds. It uses Compose types such as Modifier, State, Shape, InteractionSource, Density and LayoutDirection without importing them. It creates the text-field border in a way that no longer resolves. It calls an equality helper and an error-kind enum under names that do not exist. One method is marked as an override but matches nothing in its interfaces. The class should compile against the current Compose, utility and type-checker APIs, and its behaviour should stay as it is: same border, same equality results, same error types, and the function-availability check still always true.

Several Compose types in this class are used without being imported, so those need imports. The border block builds a `BorderModifierNodeElement` directly from the stroke width, brush and shape and chains it with `then`. That constructor is probably not something callers outside Compose can reach, or its signature has moved. I'd rather go through a border entry point that takes the current modifier, width, brush and shape and returns the chained modifier. The node element is Compose's internal detail, so I shouldn't pin its constructor. The border import can stay for now, but it may become unused.

The other failures are names. The default branch of the equality switch calls `AppUtils.areEqual`. The helper that is actually available is probably `safeEquals`. It must keep the same null handling, because this branch catches every case not handled explicitly. The intersection path refers to `ErrorTypeKind`, but the enum holding `INTERSECTION_OF_ERROR_TYPES` is probably `ErrorKind`. The arguments passed stay the same: the input list as a string. The `@Override` method `isFlexibleTypeBounds(ClassDescriptor, FunctionDescriptor)` overrides nothing. Judging by its body and what the interface needs, it is the function-availability check that takes descriptor reference types. So I'll rename it and change its parameters, and it will still return true. Other code that calls the old name needs a look.

Elsewhere the class calls a focus-state collector and a flexible-type factory through static helpers on `CricketMatchJson`. That file is gaining those helpers, so I can call them. Tests should first check that the class compiles. Then they should check four things: the border modifier carries the stroke's width, brush and the given shape; the default equality branch handles nulls and equal values; a set containing an error type gives an error type of the intersection kind, with the list as its argument; and the availability check returns true.